The Google Drive syncer starts the account picker and the authorization screen with bare numeric request codes (1001 and 1002) scattered across about a dozen call sites. The service that receives the results matches on its own named request codes, so the two sides only agree by coincidence. If anyone changes one side, account selection or re-authorization results would silently go unhandled and sync would stall. I want every request the syncer launches to use the same request-code definitions the service uses, so the two cannot drift apart. Behaviour should otherwise stay exactly the same.

Today the syncer calls mService.startActivityForResult in two kinds of situations. In the account check path and in changeAccount, it launches credential.newChooseAccountIntent() with the literal 1001. In many sync paths, including upload, rename, delete, the existence check and the download and list loops, a UserRecoverableAuthIOException is caught and its e.getIntent() is launched with the literal 1002. Some of those handlers log first. Some set err = -1, and the ones inside loops break out afterwards. None of that control flow needs to change. Only the second argument does.

The problem is that these integers are a contract with whatever handles onActivityResult in the service, and nothing in this file ties them to it. GoogleDriveService probably already declares REQUEST_ACCOUNT_PICKER and REQUEST_AUTHORIZATION for its own result dispatch. Before relying on that, I still need to confirm that they exist, that they are accessible from this class, and that their values really are 1001 and 1002. If the values differ, this cleanup stops being purely cosmetic: it would fix a latent mismatch, and I would want to know that before treating it as a no-op.

I'm choosing to reference the service's constants directly rather than add private static finals in the syncer. Local constants would remove the magic numbers but keep two independent definitions of the same contract, which is exactly the drift risk I want to eliminate. The syncer already holds mService and calls into it, so depending on the service class for its request codes adds no new coupling. Another option is a helper on the service, something like "request authorization", that hides the code entirely. That would be tidier, but it changes the service's API and touches another file. That is more than this task calls for.

The work is mechanical, but I have to catch every site. There are the two account-picker launches, in the init/check block where mCurrentAccount is null and credential is non-null, and in changeAccount after clearing the "drive_root" preference. Then there are nine authorization launches spread through the upload, rename, delete and query paths. Some are written on one line and some wrap the code onto the next line, so a search for the bare number is the reliable way to find them all. I'll make sure no 1001 or 1002 remains in the file afterwards. I'll also check that no unrelated use of those numbers gets swept up.

As for edge cases, mapping 1001 to the account picker and 1002 to authorization must be exact. Swapping them would send an authorization result into the account-setting branch, or the reverse, and that would be hard to notice in manual testing. Because the constants are compile-time values, the generated calls should be identical to today's, provided the values match. Nothing about threading or the success and err flags changes.

For tests, the useful thing to pin down is the pairing rather than the numbers. One test should show that when no account is set, the syncer asks the service for the account picker with REQUEST_ACCOUNT_PICKER. Another should show that changeAccount does the same after clearing "drive_root". A third should show that a UserRecoverableAuthIOException from any Drive call leads to a launch with REQUEST_AUTHORIZATION. If the service can be mocked, verifying the second argument of startActivityForResult against the service's constants captures the contract directly. Those tests would keep passing if the codes were renumbered, which is the point.